When the server answers the bidding history request with an error status instead of a normal response, the screen probably never recovers: the loading dialog may keep spinning or the app may crash. Opening Bidding History from the navigation drawer should always end the wait. On an error the dialog should close and the list should stay empty, so the user is never stuck behind a spinner.

Retrofit sends non-2xx answers to onResponse with a null body. A callback that reads response.body().getResponse() right away will then throw before it gets to dismiss or fill anything. The profile callback in Constants is being guarded the same way: a null body is passed on to onFailure with an IOException built from the HTTP code, and an empty response list just returns. I want the bidding history callback to follow that pattern, and it still needs a look to confirm where it dismisses its dialog. Passing the null body to onFailure seems better than adding a second cleanup branch, because the existing failure path already owns closing the dialog and leaving the adapter alone.

The test should pin down exactly that outcome. I start as user "1"/"demo" and switch the server to errors with serverErrors(). Then I open the screen through the drawer with performIdentifierAction on R.id.nav_bidding_history and let the call finish with answered(). The latest ShadowDialog, which is probably the loading dialog, must no longer be showing. The bidding_history_recyclerview must have a null adapter rather than a half-built list. This needs the assertFalse, assertNull and ShadowDialog imports. It also relies on the serverErrors and answered helpers from DetailsBase, which the other detail tests use as well.